The category screen still reads the quick-sort flag through the old theme-config accessor on SessionManager. Elsewhere, data lookups are being consolidated onto one SessionManager API with consistent names: theme settings, shop settings, find-category, customer. This screen needs to follow that API so it keeps building once the old names are gone. The quick-sort bar must behave exactly as it does today.

Theme3CategoryFragment checks SessionManager.getThemeConfig(m0_2.U()).isQuickSortEnabled() in three places. The first decides whether quickSortView is added to rootLayout when there is no countdown and no extra sort options. The other two make quickSortView visible again when the category has no countdown. Other call sites are moving to a single naming scheme on SessionManager: getThemeSettings instead of getThemeConfig or RealmStore.getThemeSettings, findCategory instead of getCategory, getShopSettings, getCustomer. This fragment has to follow or it will break when the old accessor goes away.

I'll switch each of the three calls to SessionManager.getThemeSettings with the same m0_2.U() argument. The surrounding conditions and ordering stay as they are, so the hasMoreSortOptions, ShopUtils.hasCountdown and null checks keep working exactly as before. I'm not adding a null guard around the settings object. The current code doesn't have one, and adding it here would change behaviour rather than just rename. I should still check that getThemeSettings returns the same object type, with isQuickSortEnabled on it. I also need to search the project for any remaining getThemeConfig callers. A test should confirm that the quick-sort bar is attached and shown only when quick sort is enabled, there is no countdown, and there are no extra sort options.